On the footprints (game history) page, tapping share on a footprint card opens the share panel (WeChat friends and the other targets) in the wrong place. It sits over the card instead of at the bottom of the screen, as it does on the article page. The drawer should span the page and show its panel docked at the bottom, so that sharing looks and works the same everywhere.

On the history page the share drawer, `asd_share`, appears to be laid out relative to the footprint card (`vp_footstep`). Its panel of rows ends up over the card instead of filling the page from below. The article page probably hosts the same drawer at page level, so the fix is most likely in this screen's layout or in where the drawer is attached. It should match the main container `fl_main` in height and put its first child at the bottom. I would rather move the drawer to page level than compute offsets for the card position at runtime, because offsets would break whenever the card is scrolled or resized. The layout files still need a look to confirm how the article page does it.

The test should reproduce the real path. It records an article and grants storage permission, since the share image is written to external storage. It also mounts storage with some free space. Then it opens `GameHistoryActivity`, waits for the card to show the title, and taps `aiv_share` on the card. After "微信好友" appears and the clock has run long enough for any animation, the test checks two things. The drawer's height must equal `fl_main`'s height. Its panel's top must be above zero and its bottom must equal the drawer's height. Both checks are needed, so that a drawer which is full-height but has the panel at the top, or a panel that only fits a card-sized drawer, is still caught.